The screens call AutoSizeTextWithPreview with parameter names that it does not accept: textColor for the colour, maxTextSize for the size the shrink-to-fit starts from, and a boolean flag to draw the text bold. Those call sites fail to compile today. The composable should accept these names alongside the existing ones and apply them both to the measured text and to the drawn text. Existing callers must keep working unchanged.

AutoSizeTextWithPreview takes color, fontSize and fontWeight. It builds a TextStyle in scaleTextStyle from color, the trial fontSize, fontWeight and the family, and the measuring loop uses that style. It also seeds maxFontSize from fontSize and passes color and fontWeight again to the final Text. The screens use textColor, maxTextSize and isBold, so their calls don't resolve. I could rename the existing parameters, but that would break every caller that already uses color and fontSize. I'll add the new names at the end instead, with defaults taken from the old ones: textColor defaults to color, maxTextSize to fontSize, and isBold to false. Kotlin allows a default to refer to an earlier parameter, so older callers behave the same as before.

The new values have to be used everywhere the old ones were. maxFontSize starts from maxTextSize. Both scaleTextStyle and the final Text use textColor. Both also use FontWeight.Bold when isBold is set and fontWeight otherwise. If the measuring style and the drawn text disagreed on weight, the bold text would be measured thin and would overflow. A caller that passes both color and textColor gets textColor, which is fine.

The other widgets are getting the same kind of aliasing in their own files. Tests should check three things. With isBold true, the text is drawn and measured bold. Shrinking starts from maxTextSize. A call that uses only the old names draws exactly as before.